Every time the survey list screen resumes, its spacing decorations are added to the list again and old ones are never removed. After a few resumes the gaps between surveys keep growing. Spacing should stay the same however often the screen is resumed.

In the resume path of AbstractSurveyListFragment, after setupToolbar and the context check, the fragment calls Injection.provideNewsListSpacingDecorator(activity). It adds each returned decorator to surveyRecyclerView with addItemDecoration. Nothing ever takes those decorators off again, so each resume stacks another set of offsets, and the existing comment already admits this. Because the provider probably returns new instances on every call, a "has it been added" check would not catch the duplicates. One option is to add the decorations once, in a lifecycle callback that runs a single time per view. But the code deliberately sets things up on resume, so I keep that placement and just make it repeat cleanly.

I keep a fragment-level list of the decorators this fragment added. On each resume, before adding the new set, I remove every one of those from the RecyclerView and clear the list, then record each new decorator as I add it. The first resume works because the list starts empty. Decorations added elsewhere are left alone, since only the recorded ones are removed. The comment needs to describe the new behaviour. A test should resume the fragment several times and check that surveyRecyclerView.itemDecorationCount equals the number of decorators the provider returns.